The network service classes (catalog, podcast, ebook, content, user and others) build their endpoint URLs by calling `ConfigHelperData.getApiURL()` and `ConfigHelperData.getApiSoaURL()`. The base URLs are now read as the `apiURL` and `apiSoaURL` properties. Callers that still use the old getter calls stand in the way of that and leave two styles in the codebase. Every service should read the base URLs through the properties. Each endpoint must still produce exactly the same URL, HTTP method, body and response decoding as it does today.

Today every method in `CatalogServiceImpl` builds its URL by joining a base string from a `ConfigHelperData` getter with a fixed path. `view` and `paging` use `getApiURL()` with `v2/catalog/public/...`. `getHome`, `getMoreContents`, `viewAll` and `viewAllPaging` use `getApiSoaURL()` with `Catalog/...` paths, and their ids and page numbers go in as path segments. The podcast, ebook, content and user services follow the same pattern. The need comes from the configuration holder: its base URLs are meant to be read as the `apiURL` and `apiSoaURL` properties. That probably means it becomes a Kotlin object with properties. If so, Kotlin callers cannot keep calling `getApiURL()` by that name, so every call site has to move.

I could keep thin getter functions on `ConfigHelperData` as wrappers and leave the callers alone. That would mean two ways to reach the same value and ongoing confusion about which one to use. I prefer to switch every caller to property access in one pass. The new `ProgramServiceImpl` and `VideoServiceImpl` are written against the properties from the start, so they fit the same convention. The doc comment on `UserServiceImpl` names the getter and should be updated to name `apiURL`.

The edit is only about reading the base URLs, so nothing else may shift. The paths are joined straight onto the base, so the property values must still end with "/", exactly as the getters' values do now. I still need to check that the property returns the same string the getter did, with nothing new trimmed or normalized. The deprecated `view` and `paging` methods keep their deprecation annotations and only get the new base-URL read. `viewAll` and `viewAllPaging` hit the same path but decode into different types, and that stays as it is. Null ids still become "null" in the path, and I am not changing that here.

A test should fix the exact URL each method requests. The cleanest way is a Ktor mock engine that records the request. It should cover both an API-base call and an SOA-base call, for example `view` and `getHome(page)`, and assert the method and the full URL string. That gives reasonable confidence the refactor leaves the requests on the wire unchanged.